On the article detail screen, once a learner has started an article, the "add to playlist" button has to be fully usable. The enrol row and its panel are not needed at that point. The button should appear whole on a normal phone-sized screen, below the article content and not clipped or hidden behind it. Tapping it should open the playlist picker. Nothing checks this today, so the button could be cut off or pushed off screen without anyone noticing. That would leave learners with no way to save an article they are already reading.

The existing article detail test covers only the stamp request and that the article's name reaches the recycler list. Nothing checks how the screen looks for an article that is already in progress. The "continue" enrol condition, together with a transaction whose progress is in_progress, is the state where the enrol row should step aside and the playlist button should take over. Related tests for the public-learning header and the discussion post button are also gaining "shown whole on the screen" checks. I want the same guarantee for this button.

I'm adding a separate test and not extending the existing one, because it needs its own fixture. The article JSON carries that enrol condition and a transaction with is_allow_start true. I also stub the review and related-content endpoints so the screen can finish loading. Layout assertions mean nothing without a real size, so I pin the test to a w411dp-h891dp qualifier, as the upload and public-learning tests do. I open the screen the way the app does, through startFrom with ContentTypeHelper.openContentDetail for "material.article" id 21. Then I wait until btnAddToPlaylists has the text "add_to_playlist" and a non-zero height, so the assertions run only after the layout has settled.

The checks have to pin down what "usable" means. btnEnroll must not be shown while the playlist button is. getGlobalVisibleRect must succeed, and its height must equal the button's own height, which rules out partial clipping. The visible top must sit at or below the bottom of the recycler list, taken from getLocationOnScreen plus its height. That ensures the button lies below the article content and not over it. The hard edge case is a layout where the button is technically visible but overlapped or squeezed. Comparing against the list's bottom and the full height covers both.

Finally, the button should do its job. I tap it through LearnServer's tap helper, to stay in step with the rest of the suite, and assert that the next started activity is SelectPlaylistActivity. If the layout itself turns out to clip the button under this fixture, that will still need a look in the article detail layout. The test is written so such a regression fails clearly.